The fragment-argument names are vague or misleading across several screens. The register screen's key constant is a generic "param" even though it holds the login flag. Others read "intent_content_type" into variables named like IDs or interface types. Rename them so each name says what the value is, making the code easier to follow without changing behaviour.

In RegisterFragment the private constant ARG_PARAM holds "intent_login", and onCreate reads the isLogin boolean through it with a default of false. The name tells a reader nothing about what the argument means. Naming it ARG_LOGIN matches both the key string and the field it fills. The string value stays "intent_login". That matters because whatever builds this fragment's bundle probably uses the literal key or its own constant, and changing the value would silently turn isLogin false. So only the Kotlin identifier changes, and every use of it in this file has to follow.

The same cleanup covers sibling fragments. In ResourceFragment, contentID becomes contentType. In GalleryFragment, interfaceType becomes contentType, and the misleading array-style names become galleries and fetchedGallery. Behaviour is unchanged, so no new test is needed. An existing test, if any, should still confirm that a bundle with "intent_login" true yields isLogin true.